Dialogs and screens call helpers like dp2px, toast and collectLatestLifecycleFlow through an Extension holder object. That means wordy calls such as Extension.dp2px(20f) and imports of the object itself. The helpers should be reachable as top-level Kotlin extensions, imported by name and called on the receiver, with unchanged padding values and behavior.

Right now each dialog fragment overrides createDialogPaddingParams and sets left and right padding with Extension.dp2px(n). It imports the whole Extension object, or members through it like Extension.toast and Extension.collectLatestLifecycleFlow. BaseBindingDialogFragment does the same with 28F as its default. The helpers are moving to top-level extensions in the extensions package. So every call site has to switch to the receiver form, such as 0f.dp2px() and 20F.dp2px(), and import com.dallavan.pool.base.extensions.dp2px and its siblings directly. Keeping a forwarding Extension object would leave two call styles in the code, so I'm updating all users in one pass.

In ServiceResumeNoticeDialogFragment the padding stays 0f on both sides. Only the import lines and call shape change. The numeric arguments must match exactly in every dialog: 0, 10, 16, 20, 28. Since this is a mechanical rename, compiling the project is the main check. Any leftover Extension import will fail the build, which catches missed files. A quick visual check of dialog margins would confirm nothing shifted.